Null checks across the app go through an unclearly named helper class, `unnamed.js`, whose methods `f`, `e` and `c` say nothing about what they check. The database singleton and the other helpers should use the standard, self-describing Kotlin null-check intrinsics, so readers can tell at a glance what each guard enforces.

In `AppDatabase.getInstance`, `js.f(context, "context")` guards the incoming parameter. `js.e(applicationContext, "getApplicationContext(...)")` guards the value returned by `getApplicationContext()` before Room builds the database on it. The names `js`, `f` and `e` are opaque. Judging by their arguments and how the sibling helpers use them, they probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm swapping each call for that named intrinsic and changing the import to `kotlin.jvm.internal.Intrinsics`. The guarded values, the message strings and the singleton locking stay as they are.

I'm doing this as one sweep across every file that imports `unnamed.js`: `TimeUtil`, `LunarDataUtil`, `DateHelper`, the air-quality classes, `SQFeedAdListener` and others, so that nothing still depends on the old class. I still need to search the project for leftover references, and to confirm the Kotlin stdlib is on the compile classpath. A test could pass null as the context to `getInstance` and check that it throws with "context" in the message. It could then check that a valid context still returns the same instance on repeated calls.